The camera icon on the photo button draws its lens and the small dot in the same paint as the camera body. Both vanish into the body, so the icon reads as a plain block. The lens and dot should stand out in white against the dark body.

Right now the icon-drawing code in PhotoButton paints the camera body with drawRect using iconPaint. It then draws the lens circle at the centre and the small dot at its upper right with that same iconPaint. All three shapes share one colour, so the circles overlap the rectangle and disappear. The body is black, so the lens and dot need a contrasting paint. The view already has innerPaint, which the new comment describes as white, so I reuse it for both circles rather than add a new Paint. Reusing it keeps allocation out of onDraw. It also means the lens follows any change to the inner colour.

The body stays on iconPaint, and the radii and positions stay as they are. I only change which paint the two circles use. I still need to check that innerPaint is a fill style and is set up before the first draw. Otherwise the lens could come out as an outline, or fail to draw at all. A rendering test should check that the pixel at the icon centre differs from a pixel on the body.